The ChatRoomHomeFragmentTest step that opens the rank list from the third rank row clicks the row's R.id.item container directly. The test should instead reach RankListActivity the way a user would, by tapping the visible title in that row, so it exercises real touch handling.

Right now the test calls performClick() on the R.id.item view inside TestApp.row(ranks, 2). Then it asserts that TestApp.started() names RankListActivity. performClick fires the listener on that exact view whether or not a user's touch could land on it. The test is therefore coupled to which view owns the listener, and it skips the dispatch path a finger takes. The row's tv_title is already checked to read msg_code_title_daren_ribang, so it is the obvious visible target.

I'll route through TestApp.tap on tv_title. That helper probably delivers a touch to the view, so the event should bubble or dispatch to whatever handles clicks for the row. I still need to check what tap does, and whether tv_title sits inside the clickable item so the tap reaches it. The assertion on the started activity stays the same. It should still confirm that RankListActivity launches from a tap on the title.